The vehicle "More" section passes the same language-toggle callback down to several sub-screens, but each screen names its parameter differently: onHeaderAction on the menu, onActionClick on notifications, onMenu on payment history. Only the header's own parameter says what the callback does. onMenu suggests a menu opens, not a language switch, so readers of the call sites in the host composable get misled. I'd like these parameters to say what they do and to match across the sub-screens. Nothing should change at runtime. This is purely a readability and naming cleanup.

Today VehicleMoreHostScreen receives a single onToggleLanguage lambda and passes it to three private screens under three different parameter names. VehicleMoreMenuScreen takes it as onHeaderAction. VehicleNotificationsScreen takes it as onActionClick. VehiclePaymentHistoryScreen takes it as onMenu. Every one of them ends up giving it to the header. The menu and notifications screens pass it positionally as the fourth argument to VehicleBrandedHeader. The payment history screen passes it to a header under the named argument onToggleLanguage = onMenu. So the meaning is fixed at the bottom of the chain, and the middle layer renames it to something vaguer or wrong.

The problem is only naming, but it matters. A maintainer reading onMenu = onToggleLanguage at the call site has to follow the code to learn that nothing menu-related happens. The generic names onHeaderAction and onActionClick hide which header action it is. If the header later gains a second action, those names would become actually ambiguous.

The fix is to rename each screen's parameter to onToggleLanguage. That name already exists at both ends of the chain: the host's own parameter and the payment history header's named argument. I'll rename the three call sites in the host and the references inside each screen body. The positional calls to VehicleBrandedHeader keep working unchanged apart from the identifier. I'm not switching them to named arguments. That would need me to confirm VehicleBrandedHeader's parameter names, which I'd rather check before touching. I'm also not changing the order of parameters in any function, so no other argument at any call site shifts.

While I'm in the file, VehicleProfileScreen declares a local tierCounts typed as VehiclePaidTierCounts just to read uiState.paidTierCounts once. I'll inline it at the VehicleProfileTierCounts call. If that was the only use of VehiclePaidTierCounts in the file, its import probably becomes unused and is worth a look. Reading the state field directly keeps the same value, because the local was a plain alias read during the same composition.

The same cleanup fits the My Ads code. There, pendingWhileUnauthorizedSell is threaded through VehicleMyAdsScreenContent and vehicleMyAdsListContent into PrivatePendingSummaryItem, which already calls it pendingListings. I'll rename that parameter to match. I'll also give vehicleMyAdsItemKey a named parameter, listing, instead of it. These functions are private or internal, so the only callers to update should be within this module. Still, I'll search for VehicleMyAdsScreenContent usages, such as previews or tests, that pass the old named argument. Named arguments break on a rename, so any test or preview using pendingWhileUnauthorizedSell = or onMenu = would stop compiling.

Behaviour should be the same. A useful check is a UI test on each of the three sub-screens: tap the header's language action and confirm the toggle callback runs once. Back navigation should still go to the view model's navigateBack, and on the menu to onBackFromVehicle. That would catch an accidental swap of the back and toggle lambdas during the edit. For My Ads, a test should confirm the pending summary item still appears exactly when the pending list is non-empty.